RewardDetail crashes with a NullPointerException when it parses reward or join data whose JSON has no "list" array. This can happen, for example, when nobody has rewarded or joined yet. Parsing should instead produce an empty list and still read the "total" value.

In RewardDetail, both the reward-list and join-list parsing call jsonObject.optJSONArray("list"). That call returns null when the key is missing or is not an array. The loops then call jsonArray.length() on the result without checking it, so a payload like one that only carries "total" throws. The totals are read before the loop through JSONUtil.getInt with a default of 0, so those already cope with missing data. Only the array access is fragile.

The smallest fix is to put a null check into each loop's condition, so the loop body simply never runs when jsonArray is null. I could wrap each loop in an if block, or fall back to an empty JSONArray instead. Folding the guard into the condition keeps both parsers symmetric and changes nothing else. rewardUsers and joinInfos stay as they were initialised, probably empty. A test should feed JSON with "total" but no "list", for both the reward and join paths, and check that no exception is thrown, the list is empty and the total is kept. A normal payload should still fill the list.